The nickname popup crashes or misbehaves when Android recreates it, for example on rotation or after the process is killed in the background. After restoration the popup should reopen with the same index it had before. Pressing Done on the keyboard should act exactly like tapping the popup's Done button. Dismissing the dialog should not dismiss it a second time.

PopupNickname is a DialogFragment whose only constructor takes an index, stored in m_nIdx. When the framework restores a fragment it calls the no-argument constructor by reflection. Since there is none, restoration fails, and the index is lost regardless. I'm adding an empty public constructor. I'm also writing m_nIdx into the saved-state bundle in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null, defaulting to the current value. A setArguments bundle would be the more idiomatic fix, but callers construct this with new PopupNickname(idx), so saved state keeps those call sites unchanged. One thing to check: the listener the fragment calls back into probably needs to survive recreation too, and I can't confirm that from this code alone.

onEditorAction currently calls callbackNickname() directly for IME_ACTION_DONE. That can skip whatever the Done button's click handler does, such as validation or dismissing the dialog. Calling performClick on btn_popup_done routes both paths through a single handler. onDismiss currently calls dismiss() instead of super.onDismiss, which re-enters dismissal and bypasses the base class's cleanup, so I'm delegating to super. A test should rotate with the popup open and confirm the index survives. It should also confirm that IME Done matches a button tap.